The config update actions identify themselves by bare integer IDs (1001, 1003, 1004, 1005), and the manager repeats 1005 to pick out the grs action. These copies can drift apart, and a clash matters because only the first action per ID is kept. Every place should use one shared, named definition of each ID.

Right now `DubaiConfigUpdateAction.getActionId()` returns a literal 1004. The grs, log-black and common actions return their own literals in the same way. `ConfigUpdateActionManager` compares against a literal 1005 in two places: once to skip the extra fixed delay for the grs action, and once to call `saveGrsConfigUpdateUrl` after a successful update. If someone renumbers the grs action and forgets one of those checks, the grs action could silently lose its head start or stop saving its URLs. Also, `registerAction` keeps only the first action per ID, so an accidental duplicate would quietly drop an action. I'll put the IDs in `HiViewConstants` next to the other shared constants instead of adding a new holder class. Each action and the manager will refer to those names.

Each ID value must stay the same, so nothing stored or scheduled under the old numbers changes. The existing comments that list the sibling IDs leave out 1001, though the IDs they do name stay the same. A test should check that every action still returns its old value, and that all four IDs are distinct.